The badge counters on the cover screen are stored in SettingsStore under names that have nothing to do with what they hold. The new-picks count lives in "searchType", the unread notice count in "filterMode", and the unread goods count in "pageIndex". Anyone reading the badge code or the refresh callbacks is misled. The stored values should carry names that say what they count, with no change in behaviour.

CoverActivity's updateCouponBadge, updateFavoriteBadge and updateMessageBadge each read a SettingsStore getter, show the count when it is positive, and hide the badge otherwise. The getters are named getSearchType, getFilterMode and getPageIndex, yet CoverWebCallback stores the unread good and notice counts through them, and CoverRateCallback stores a new count through setSearchType. The refresh callbacks zero these values as they refresh their adapters, and the comments beside them talk about "filter mode" and "restarting paging", which misdescribes that state. I am renaming the accessors and fields to match the data rather than adding wrappers, so the misleading names disappear entirely. That means getNewPicks/setNewPicks, getUnreadNotices/setUnreadNotices and getUnreadGoods/setUnreadGoods.

Every caller has to move together. That includes the three badge methods here, CoverWebCallback, CoverRateCallback, EditorSelectedRestsCallback, GoodsRestsRequestCallback, MessagesRequestCallback, EventsActivity's checkbox, and resetAll. The stale comments in EventsActivity and the refresh callbacks still need a look. The "> 0" checks and the GONE/VISIBLE logic stay as they are. A test should confirm that each setter feeds the matching badge, and that resetAll hides all three badges.